On the commodity evaluation screen, each course entry shows a row of evaluation tags that the user can toggle. If a user cancels a tag on one course and that row is bound again, for example after scrolling away and back or after a partial refresh, the tag shows up as selected again. The screen should keep each course entry's tag state as the user left it, so the display matches what will be submitted.

Right now, whenever a course row is bound and mCourseEvaluateTags is non-empty, the bind code builds a fresh CourseEvaluateTagAdapter from mContext and mCourseEvaluateTags and sets it on rvCourseTag. Whatever toggle state the old tag adapter held is lost. The new adapter starts from the tag list, so a cancelled tag reappears as selected, probably because the shared tag objects don't record per-row selection. All tag ids are already stored per course entry in selectedCourseTagIdArr, but the visual state lives in the tag adapter. The simplest fix is to keep one tag adapter per course position in a SparseArray, matching how selectedCourseTagIdArr is keyed. On bind I fetch the adapter for that position, create and store one only if it is missing, and then set it on the RecyclerView.

Keying by position only works because this adapter never inserts or removes items, which the existing listener comment already relies on. If mCourseEvaluateTags is ever replaced with new data, the cached adapters would keep showing the old list, so the cache would need clearing then. That reload path still needs a look. A test should cancel a tag on one course, rebind that row, and check that the tag is still shown cancelled. It should also check that other courses' rows are unaffected.